Every network callback that parses a response with GsonUtil.getObject casts the result back to the class it just passed in, e.g. (SuccessBean) GsonUtil.getObject(json, SuccessBean.class). These casts are noise, and an unchecked cast can mask a mismatch between the class argument and the declared variable type. Parsing should return the requested type directly, so call sites read cleanly and the compiler checks them.

Right now onResponse in this activity handles several request codes. For the list load it parses into ActiveSuccessBean, for 1013 into SuccessBean, and for 1017 into MyCenterBean. Each time it casts the result of GsonUtil.getObject to the same class it passed as the second argument. That suggests getObject is declared to return Object, or something equally loose, so every caller must cast. I'm probably making getObject generic, taking a Class<T> and returning T, so the type flows through from the class argument. That beats adding one typed helper per bean, and it beats leaving the casts in place, because the compiler then rejects a mismatched class and variable type instead of failing at runtime.

The same cast pattern shows up in NoticeSearchActivity, CollectNoticeFragment (including its inline NetCallBack), ActiveChildActivity, ChatActivity and probably more callers. They all get the cast dropped together. If a cast stayed it would still compile, just redundantly, but it's cleaner to remove them all. Behaviour has to stay identical. Null or malformed JSON handling is whatever getObject already does, and the retcode branches are untouched. A test only needs to pin down that getObject returns an instance of the requested class with its fields populated. Successful compilation of all callers covers the rest.